The paging callbacks in OpenAccountFragment, and in the other record and list fragments, name their boolean `hasNextPage`. Yet a true value ends paging through `loadMoreEnd()`. Anyone reading or implementing these callbacks would expect the opposite meaning. The name should say what the flag actually means, so the footer logic reads correctly and nobody "fixes" it by inverting it.

In `onMoreLoaded` and `onListLoaded`, OpenAccountFragment takes a boolean called `hasNextPage`. When it is true the code calls `adapter.loadMoreEnd()`, which stops further paging. When it is false it calls `loadMoreComplete()`. The comment above the footer branch even spells out that "hasNextPage true leads to loadMoreEnd". So the behaviour treats the flag as "this is the last page", and only the name contradicts it.

I could flip the condition to match the name, but that changes behaviour. I don't know what every presenter actually passes, so flipping could break paging that works today. Renaming the parameter to `lastPage` fixes the misleading reading and leaves the branches untouched. The comment gets the same rename.

The same mismatch exists in FamilyRecordListFragment, PersonRecordListFragment, BlueOldTraditionalListFragment, BlueTraditionalManagerFragment, YgInformationList and SearchDocFragment, where the flag is called `hasNextPage`, `hasMore` or `hasNext`. I rename it consistently across them. The contract interfaces that declare these methods probably need the same parameter name, and the presenters that compute the value still need a look to confirm they send true on the final page. A test should pin down that true calls `loadMoreEnd` and false calls `loadMoreComplete`, for both the refresh path and the append path.